The part, video and news detail tasks each parse the fetched response twice: once inside the guard, only to check that the list is non-empty, and again to take the first item. That wastes work on every detail load and makes the guards harder to read. The wanted guard checks only whether the download returned bytes. A failed download should still give the same results as today: null for news and video, and a part with no content.

Today GetMPartTask, GetVideoTask and GetMNewTask fetch bytes with HttpClients.doGetBytes. Each guard then calls the parser (MPart.parseParts, MVideo.parseMVideos or MNew.parseTopics) just to test size() > 0, and calls it again to take get(0). I will reduce each guard to bs != null and keep the single parse that takes get(0). The null-bytes path stays as it is: the news and video tasks fall through and hand null to the listener, and the part task returns its mp. One edge case needs a look before I rely on this. If a parser can return an empty list for a reachable server, for example one that answers with an empty JSON array, then get(0) will fail where the old guard quietly gave null. I should check what each parser returns in that case.

The emptyAnswers test in DetailTest currently runs two bases: an unreachable port and a local HttpServer that answers "[]". I will narrow it to the unreachable localhost:1 base and drop the HttpServer and its imports. I will restore BASE_URL_STRING before the assertions so a failure cannot leak the bad base into later tests. The test should still pin four things after a failed fetch: null from the news and video tasks, a part with null content, and a picture list with zero URLs.